The news category list fragment, like the home and news list fragments, only works inside SideMenuActivity because it casts its host to set the screen title. Hosting it in any other activity would crash. The fragments should set their title on whatever activity hosts them.

At present NewsGroupListFragment casts getActivity() to SideMenuActivity in onCreateView and again in onResume, only to call setTitle with the news_categories string. setTitle is a plain Activity method, so the cast adds nothing. It does tie the fragment to one host, though. Under any other activity the cast throws a ClassCastException. I plan to call setTitle directly on getActivity() and drop the SideMenuActivity import, since nothing else in the file appears to use it. HomeFragment and NewsListFragment follow the same pattern and need the same treatment. While in HomeFragment I can also fold the split isblocked declaration into one line.

Titles stay the same: news_categories here, home in HomeFragment, and the group name in NewsListFragment. A useful test is to host this fragment in a plain non-SideMenu activity. The test should check that the fragment inflates without a crash and that the activity title reads the news categories string both after creation and after resume.